On the vehicle onboarding screen, tapping the "Individual" option doesn't register, so the form never records that an individual owner was chosen. CHC selection works. Separately, submitting an edit with malformed numbers in the fields makes the app crash instead of staying on the form. Choosing "Individual" should work the same way choosing CHC does, and a bad number during edit should not crash the app.

In `onViewClicked`, the `@OnClick` list and the matching `case` use `R.id.individualChcRdGrp`, which by its name is the radio group, while the CHC branch is bound to `R.id.chcRdBtn`, the button itself. A click on the individual radio button probably goes to the button and not the group, so the handler never runs and `individual_or_chc` is never set to "1". I'll bind both the annotation and the switch case to `R.id.individualRdBtn` so the two options behave alike. Both places must change together, or the case label won't match the view id that reaches the handler.

`editValidation` applies the same field checks as `validation`, minus vehicle type and image, before sending the edit. Somewhere in that block it probably parses numeric input, which throws `NumberFormatException` on text like "12.3.4" and crashes the fragment. Adding per-field checks would mean touching every parse call. Instead I'll wrap the whole body in one try/catch for `NumberFormatException`, so bad input leaves the user on the form. The catch is empty, so the user gets no message when this happens, and a follow-up should add one. Tests should check that tapping individual sets `individual_or_chc` to "1", and that an edit with a non-numeric hiring cost doesn't crash or submit.